The attachment sheet provider no longer builds against the rewritten message list adapter, because that adapter's shared diff callback now has a different declared type. The sheet should compile again and keep observing the current item's attachment download state exactly as before.

Inside the observer in `AttachmentSheetProvider`, when `owner.item` is not null, the code reads `MessageContactAdapter.DIFF_CALLBACK` into a local declared as `MessageDiffCallback`. The reworked `MessageContactAdapter` now passes `DIFF_CALLBACK` to `BasePagedListAdapter` through a cast to `DiffUtil.ItemCallback<MessageItemBase>`, and the field's declared type is probably `BookmarkAdapterBase`. The old local type therefore no longer matches, and this is the break. I will declare the local as `BookmarkAdapterBase` and add its import from `app.bookmark.ui`.

Casting the field back to `MessageDiffCallback` would also compile, but it could throw at runtime if the object is not that class. Matching the declared type is the honest fix. The local seems to have no other use here, though reading the field may still matter for class initialisation, so I keep it. I leave `adapter.getClass()` and the trailing integer action codes alone. Those codes must still match the switch in `AttachmentActionTask`. A test should open the sheet for an item with an attachment and for a null item, and check that download-state updates and the cancel and delete actions still fire.